AudioDB exposes its audio list and load state through a holder typed as `n` from androidx.lifecycle, and publishes to it with a method called `a`. These names are unclear and tell a reader nothing. Other classes pass the same holders around. I want them expressed in the standard lifecycle LiveData API, so the code is readable and behaves the same.

Today `audiosLiveData` and `loadState` are built as `n<...>()`. `loadAudios` calls `a(...)` on them three times: LOADING before the query, then LOADED, then the collected list once the cursor loop ends. The names say nothing about threading or intent. The tasks and the view model that share these holders have the same problem. I'll make both fields `MutableLiveData` and switch the `a` calls to `postValue`. I'm choosing `postValue` over `setValue` because `loadAudios` is probably reached from background work; the AsyncTask `doInBackground` bodies that consume AudioDB run off the main thread. `setValue` would throw there, while `postValue` can be called from any thread. The cursor handling, cache clearing and return value stay as they are.

One caveat: `postValue` can coalesce, so an observer may miss LOADING if LOADED is posted right after it. That's worth checking in the UI code. The same import and call swap is needed in SongUrisTask, LoadSongsTask, AddToPlaylistTask and MediaSessionConnection. AudioViewModel should read `audiosLiveData` and `loadState` as plain properties. A test with an instant task executor should pin down two things: after `loadAudios`, `loadState` holds LOADED and `audiosLiveData` holds the returned list, and an empty cursor yields an empty list.